Several public helper methods carry misspelled names, among them PageFileGenerator's accessor and its page and nav HTML generators, and UdwUtils' directory copy. The typos make the API awkward to discover, search and read. Callers such as the new-project and new-page actions should use correctly spelled names, and behaviour should stay the same.

Right now NewUDWProject copies the template folder with UdwUtils.copyDirectiory and then writes the initial page and nav HTML through PageFileGenerator.getIncetence().generatPageHtmlByInit and generatNavHtml. The misspellings sit in the declarations themselves, so fixing them here means renaming the methods at their definitions and then updating every caller. I am renaming them to copyDirectory, getInstance, generatePageHtmlByInit and generateNavHtml. The arguments stay as they are: the template folder and target dir, the page path with width and height, and a null page list for an empty nav.

I prefer a plain rename over keeping deprecated aliases with the old names. These are internal helpers, and keeping both spellings would only keep the confusion alive. The same sweep covers NewPageAction (convertToJavaBean and the original* locals) and CloseLWEProjectAction (fireProjectEvent). A build is the real check that no old name is still referenced. A test that creates a project and confirms the page and nav HTML files are written would confirm nothing changed in behaviour.